For the XD shape, the calculation-process text for the minimum small-piece width (小片宽度) and for the general weight is wrong. Computing the blank (下料) along the way leaves the blank's process marked as the active one, so the wrong explanation is produced. Each result should show its own calculation process, whatever other values it needs.

In getMinXiaoPianKuanDu I call resetFlag and setXiaoPianKuanDuCalcProcess(true), and only then, inside the argument to CalcUtil.getMinXiaoPianKuanDu, call getXiaLiao. The old comment in the weight branch says that whichever getter runs last leaves its flag set, so getXiaLiao probably sets its own process flag and undoes the one I just set. The fix is to work out xiaLiao into a local before resetFlag. Then the flag I set afterwards is the last one written, and CalcUtil gets the same value as before.

The weight-for-general branch has the same problem. It calls getWeight4General, then getZhiBian, then getXiaLiao, and the comment notes that the xiaLiao flag ends up set. I can reorder the calls so that getXiaLiao runs first, then getZhiBian, and getWeight4General runs last, leaving its flag active. The three values feed only the strings built below, so the order does not change what they are. A simpler option would be to re-set the flag after each call, but reordering keeps resetFlag in one place. A test should call each method and check which process flag is active afterwards, and that the returned numbers do not change.